The vehicle location screen's binding looks up its re-center, retry and settings controls under view IDs that don't match the ones the layout declares. The screen should bind to the layout's actual controls so it opens and works, including under the new end-to-end vehicle location test.

VehicleLocationBinding fills sViewsWithIds with every view it binds, each tied to an index. Three entries point at R.id.re_center_button, R.id.retry_button and R.id.settings_button, at indices 6, 7 and 8. The layout probably declares these controls as reCenter, retry and rl_lv_settings. If so, those three lookups fail, or fail to compile, and the binding cannot find its buttons. That would break the new Robolectric test, which opens the vehicle location map from the drawer.

The fix is to point the three entries at the IDs the layout uses and keep their indices 6, 7 and 8 unchanged, so the binding's indexed fields and the rest of the table are unaffected. Renaming the IDs in the layout instead would ripple into whatever code already uses reCenter, retry and rl_lv_settings, so I'll change the binding. VehicleLocationBindingBase and any code that reads these fields still need a look to confirm they expect the same views. The test should pin down that the screen inflates and the map shows the vehicle at the device's reported position.